The suggestion bar's composable content depends on opaque short-named types for everything Kotlin-runtime related: it implements B1.e_2 with a method named i, casts its callback to B1.c_2, compares values with C1.j_2.a and returns o1.l_2.a. Readers cannot tell that these are the ordinary two-argument function, one-argument function, equality check and Unit result. I want this class, like the other screen and composable classes, to speak in the standard Kotlin runtime types, with no change in behavior.

Today SuggestionBarContent implements B1.e_2 and does its work in i(obj, obj2). When the flags test fails to skip, it builds the bar node, writes the key hash only when ref.N is set or C1.j_2.a says the stored slot differs from keyHash, remembers a callback cast to B1.c_2 for g0.c_2.a, and returns o1.l_2.a. Otherwise it calls ref.O(). By how they are used, these names are probably Kotlin's Function2, Function1, Intrinsics.areEqual and Unit, just hidden behind unclear aliases. Callers such as PlaceholderBox now take its inner content as a Function2 and call invoke on it, so this class has to match.

I am swapping the interface for Function2 and renaming i to invoke. The equality check becomes Intrinsics.areEqual, the callback casts become Function1, and the return value becomes Unit.INSTANCE. I also add the matching kotlin imports. I am not wrapping or adapting the old aliases, because the neighboring classes (PlaceholderBox, SettingsScreenContent, KeywardScreens) are moving to the same runtime types, and mixing the two would break the casts between them. The control flow stays as it is: the same flag mask, the same key-hash condition, the same q(false)/q(true) pairing and the same ref.O() skip.

Anything else that still calls i on this object or casts it to B1.e_2 needs a look, since those would stop compiling or fail at runtime. A test should render the bar and check three things. The key hash is written on first composition and not rewritten when it is unchanged. The remembered callback is reused across passes. The skip path draws nothing.